The bank web view instrumentation tests still contain a check that the top bar's "Capture page" action on a bank page shows "Capturing the page…" and asks the page for a snapshot. That is no longer behaviour this suite should assert, and it is the only reason the test helper accepts a bank id other than Cal. The suite should cover only Cal's browser sign-in flow, ending with an attached, connected session. The helper should always open Cal's login page, and the imports that only that check used should go, so the file stays small and compiles cleanly.

Right now `openWebView` takes an `id` that defaults to "visaCal". It waits for "Continue", gets the `AnalysisViewModel` through `AppViewModelFactory`, and sets `bankWebView` to that id. It then waits for a `WebView` under the decor view, asserts that the last loaded URL is the server URL plus `/bank/$id/login`, and returns the `creditAndroid` JavaScript interface as a `WebViewBridge`. The only caller that passes another id is `topBarAsksTheBankPageForASnapshot`. That test opens "leumi", reports a local fetch error of "Session expired", waits for "Capture page" and clicks it. It then waits for "Capturing the page…" and checks that the last evaluated JavaScript contains `__creditForceSnapshot = true`.

I'm dropping that test. The capture action probably isn't a behaviour this suite should pin any more, though I still need to check how the top bar handles it now. Once the test is gone, keeping the id parameter is speculative generality. So I'll hard-code "visaCal" both where `bankWebView` is set and in the expected login URL, and narrow the doc comment to Cal's sign-in button. I could keep the parameter in case another bank shows up later, but a default with no remaining caller overriding it only hides which page the helper actually opens. If a second bank needs coverage, the parameter can come back then.

The cleanup follows from that. `onNodeWithText`, `performClick` and `assertTrue` were used only by the removed test, so their imports go too. Otherwise Kotlin will warn about unused imports, and they would mislead readers. `hasText` and `assertEquals` stay because the helper and the remaining Cal test still use them. The remaining test should still pin the same things. The bridge callback leads to "Connected: the bank session is attached.", `providersState` ends up with visaCal marked `hasAttachedSession`, and its health status is "connected". The helper's URL assertion stays as a guard that the right login page was loaded.